The background picker screen does not fit the rest of the app. The helper that gives the media directory probably no longer hands back a plain string path, so the capture-photo path here no longer builds. The shared bitmap accessors and the cache reset have names that say nothing to callers (cached "ww" and "wh" bitmaps, "clearCache"), and the rest of the app wants clearer names. The online paging and selection checks also cannot be reached by tests in the same package. The screen should build again, and its online-load, preview and apply flow should be testable end to end.

Right now the activity keeps two static bitmaps, cachedWwBitmap and cachedWhBitmap. They are filled lazily through loadCachedBitmaps and dropped by clearCache, which just sets both to null. Callers get them through getCachedWwBitmap and getCachedWhBitmap. The camera-capture path asks MediaResourceUtil.getMediaDirectory(2) for a directory and hands it straight to NetworkUtils.buildImagePath as a string. Online paging goes through a private startRemoteLoad, which starts a LoadBackgroundsTask. isItemSelected is private too.

The build break comes from the media directory helper. It probably returns a File now and not a String, so I only need to call getPath() on the result before building the dated ".jpg" capture path. The rest of that path stays as it is: the same-day naming, the "output" extra, and the resolvability check. I should still look at other callers of getMediaDirectory in the project. They probably need the same one-word fix.

For the accessors, I am renaming rather than adding wrappers. Keeping the old names beside the new ones would leave two entry points to the same lazily loaded static state. That makes it easy for callers to drift apart. The ww bitmap serves as the title background, so it becomes getTitleBackgroundBitmap. The wh bitmap is the main background, so it becomes getBackgroundBitmap. clearCache becomes recycleBitmaps. Its body stays a pure reference drop and does not call Bitmap.recycle(). A bitmap still attached to a view elsewhere would break if it were recycled underneath. So the next getter call rebuilds the bitmaps from the current preferences, exactly as before. I need to update the doc comments that mention clearCache, and every caller of the three old names in other screens. Those caller files still need checking. A getter can still return null if the load ran out of memory, and that note stays.

startRemoteLoad becomes loadOnlineBackgrounds and drops private to package visibility. The paging call in the "load more" branch keeps the same arguments: the sizeType, the last item's sortOrder sent as "lastorder", and a limit of 18. isItemSelected also becomes package-visible. Its logic stays the same: an item counts only if it is marked downloaded and equals a local entry. This lets a test in com.xiaomi.channel.common.controls drive the screen without reflection. I am not making either of them public, because nothing outside the package needs them.

The test should seed two online backgrounds on the stub server and open the picker. It should tap the online tab and wait until onlineItems holds two entries, matched by the grid adapter count. Then it taps the first item, builds the preview activity from the started intent, and waits for the downloaded file to be non-empty. After confirming, the preview should finish with RESULT_OK and store the item's local path under pref_current_wh_background_path. Last, it pauses and resumes the picker, switches to the local tab, and checks that the applied background is listed there. That covers the whole online-to-local round trip this screen is meant to support.